The dialog setup code still wraps every findViewById lookup in an explicit cast to LinearLayout, ImageView, TextView or Button. Current compile SDKs infer the view type from the field it is assigned to, so the casts are redundant noise and draw lint warnings. These casts should be removed across the dialogs and activities, with no change in behaviour.

In CustomDialog's setup, after the window attributes are set, each view field (titleLayout, buttonLayout, iconView, titleView, messageView, button1 to button3) is assigned from findViewById with a cast written out. Because findViewById is generic in the API level the project probably compiles against, the compiler infers the type from the field's declared type. That makes each cast redundant, and lint flags every one. Dropping the casts keeps the same fields, the same IDs and the same calls that follow: setVisibility GONE on the title layout and icon, and the scrolling movement method plus disabled click and long-click on messageView. I also leave the field declarations alone, since they now carry the type.

The same cleanup is under way in sibling classes such as CustomInputDialog, CameraState and several activities, so this class should match them. Where a cast has no target type to stand in for it, as in the inline ((LinearLayout) view.findViewById(...)).setOnClickListener pattern, it stays. No new test is needed. The build compiling and the dialog still inflating with its views bound and hidden as before is the check.